The test base class lacks two things that new tests need. Some tests need to wait for work that runs off the main thread, such as Picasso image loads. Several tests also need a small picture file on disk. Today the Facebook share test builds its own PNG inline, and nothing shared can pump the main looper until a background result arrives. I want both available in the base class so tests stay short and consistent.

AppTestCase has `idle()`, which drains the Robolectric main looper once. That works when everything is posted to the main thread. Picasso decodes on its own threads and only then posts back, so a single idle can run before the result exists. I'll add a polling helper that takes a BooleanSupplier. It sleeps briefly, idles, and repeats until the condition holds or a bounded number of tries (250 × 20 ms) runs out. It ends with `assertTrue("timed out", ...)` so a hang becomes a clear failure rather than a silent pass. I'm choosing a condition supplier over a fixed sleep because it returns as soon as the work lands and keeps slow runs from flaking. It has to be static like `idle()` so any test can call it.

For the picture, the XcyyFacebookModuleTest share case already writes an 8×8 ARGB_8888 PNG into `activity.getCacheDir()`. I'll move that into a base-class helper that takes a file name and returns the File. Then that test just calls it, and it drops its own Bitmap and FileOutputStream imports. The helper is an instance method because it needs `activity`. Tests should show the share test still passing with the shared file, and the image-loading tests should complete through the wait helper.